When a foot-fall tracking upload succeeds, the table is pruned of everything except the five newest rows, including rows that were never part of that upload. Records written between building the batch and receiving the server's reply can be deleted without ever being sent. After a successful send, only the records that were actually uploaded should be removed, with the five newest still kept as they are today. This stops tracking data from being lost.

Right now, when the response JSON has "status":"success", the send path calls deleteOldRecords. That runs a single DELETE keeping only the five newest uuids by timestamp across the whole table. It has no link to what was sent, so any row inserted while the request was in flight is gone unless it lands in the top five. A missing or non-success status already keeps every row, and that should stay as it is. I want the pruning limited to the list that was just sent, footFallTrackings. So I'll add a private deleteSentRecords that deletes by uuid but still excludes the five newest rows using the same subquery. That keeps today's rule that the newest five survive and are sent again next time, and it leaves unsent rows alone.

I considered filtering by the batch's timestamp range in one statement. But rows written during the send could share or fall inside that range, so matching on uuid is more exact. I bind the uuid as an argument to execSQL and run one statement per sent entry. For large batches a transaction might be worth it, but that isn't needed for correctness. deleteOldRecords stays, and its comment is updated. Whether anything else still calls it needs a look. A test should insert rows, send a batch, add rows before the success reply arrives, and then check three things. The late rows remain, sent rows outside the newest five are removed, and an error status deletes nothing.